Our navigation route classes declare their argument lists with an unclear type, androidx.navigation.f_2, and build each entry through a helper in navargs.interface_changes. They should use the standard Navigation library type and factory, so the declarations are readable and match what the Navigation API expects. Behaviour should stay the same: argument names and configs are unchanged.

Each route, including PhotoCardScanRoute2, exposes a public arguments list typed as List<androidx.navigation.f_2>. The list is built with app.core.AppUtilsKt.listOf, and each entry comes from navargs.interface_changes.argument(name, config). The f_2 name says nothing about what the element is, and the helper is an extra step between us and the library. I'll switch the element type to androidx.navigation.NamedNavArgument and build each entry with androidx.navigation.NamedNavArgumentKt.navArgument, passing the same name string and the same config object. In PhotoCardScanRoute2 the five names stay exactly as they are: artistId, memberId, memberName, memberProfile and targetPhotoCardId. The comment there warns that they must match the braced placeholders in getRoute. I'm not renaming anything, so that pairing holds. The array literal's element type has to change together with the list type.

The same edit goes into every route that declares arguments this way. That includes the single-argument routes, the array forms, and MessageDialogFactory's static list. The public field type changes, so any caller that reads these lists as f_2 also needs a look. A test should check that each route's arguments list has the expected names, in order, with the original configs.